In the payment callback of GroupWeixinActivity, the parsed reply and its data string have the throwaway names `d` and `dd`. The logic is hard to follow when checking how the order id reaches the next screen. Give them names that say what they hold, with no change in behaviour.

Inside the run() callback, the code parses the success string with Gson into a XiaData. It reads getData() into a string and checks getHeader().getStatus() == 0. On that status it puts the string into a Bundle under "orderId", with the price beside it. The comments already say the data string is the order id, but the locals are `d` and `dd`, so the reader has to map them back to that meaning. I rename `d` to `reply` and `dd` to `orderId`, which matches the bundle key.

This is a pure rename. The status check, the bundle keys and the price concatenation stay exactly as they are, so there is nothing new to test beyond a build. `orderId` as a local name probably does not clash with anything else in this anonymous Runnable, but I will check the enclosing scope for a field or local with that name before compiling.